The event classes, including ShareArticleEvent, run their null checks and equality comparisons through an unclearly named helper, `c_2`, with methods `s` and `k`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the behaviour is obvious at a glance.

Today ShareArticleEvent's constructor calls `c_2.s(article, "article")` before storing the article. `equals` compares articles with `c_2.k(this.article, other.article)`. From how they are used, `s` is probably a non-null parameter check and `k` a null-tolerant equality test. Neither name says so, and the class comment's promise that equality depends on the article alone hinges on what `k` really does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the same call shape and parameter-name message, and it is what the sibling event classes and HomeStandingsPayload are moving to as well. I still need to confirm that `c_2.s` and `c_2.k` truly match those semantics before relying on the swap.

The Kotlin stdlib must already be on the classpath, which it probably is, so that should be checked. A test should pin down two things. First, a null article throws from the constructor. Second, two events built with equal articles are equal and share a hashCode, while different articles are not equal.